When a download in IOUtils fails partway, with a read error or the target file failing to open, the HTTP response and the output file stream are left open. That leaks connections and file handles across repeated downloads. Both must be released whatever the outcome.

Right now the download path reads `response.body().byteStream()` into a `FileOutputStream` on `target` and only calls `out.close()` and `response.close()` after the copy loop finishes normally. If `in.read` or `out.write` throws, or the `FileOutputStream` constructor itself fails, control jumps to the catch block. That block deletes `target` and logs, but it never closes either resource. The early-return branch above already closes the response, so only the streaming section lacks cleanup.

I'll nest two try/finally blocks. The inner one closes `out` after the loop. The outer one closes `response`, so the response is released even when opening the file throws. I'm choosing this over try-with-resources probably to stay compatible with older language levels, though that is worth confirming. One ordering matters here: closing `out` before the catch runs `target.delete()` means the delete no longer targets a file that is still open. A test should force a read failure mid-stream and check that the response is closed and the partial file is removed.